When an experiment is recorded with the device's own location sensor, the run's GPS samples never reach the map: the route is not drawn at the end of a live run, the camera does not fit it, and a graph cursor gets no matching marker. Saving the experiment and opening it again from the archive also loses the route. The samples a run records should become the route on the map when the run ends, the map should clear with the workspace, and a saved experiment opened from the archive should bring its route back.

Today the map test only passes because it does the app's work itself. After the run ends it takes the current data folder, creates latitude and longitude branches with createLocationBranch, links them with createLocationData, pushes every fix in with addLocationDataToFolder, and then sends message 111 so the map draws. The comment there admits why: a live run never fills the folder's location data, since CGraphWindow.addPlotForActiveInternalSensors has no caller. So the route the test checks is one it builds by hand, and nothing covers what a user actually records or what survives a save.

The fix belongs where a run's logger views turn into data branches in CGraphWindow. Each enabled view already gets a branch with its m_key there. For the branches whose origin is INTERNAL_GPS I will note the key at the view's index, which I take to follow the order CInternalSensors fills them in: latitude, longitude, altitude, speed, bearing and time. After the loop, if latitude or longitude is present, I call createLocationData on the folder with those keys and -1 for the fields that are missing. The alternative the code suggests, finally calling addPlotForActiveInternalSensors or createLocationBranch during a run, would add a second set of branches next to the ones the views already record. Reusing the views' own branches keeps a single copy of the data. I still need to check that a GPS view index can never go past the six slots, and that skipping a disabled view leaves its slot at -1.

Saving needs the same link. When CLogic writes an INTERNAL_GPS branch and the folder has location data, it should tag the branch with the matching IDF_LOCATION_DATA_ field, so the reader can rebuild the folder's location data on load. The reading side still needs a look, to confirm that those fields turn back into a createLocationData call and that a folder opened from the archive draws its route.

The test should then record a real run. I have to give it fixes at a pace it can sample: before simulating each later point, it waits until the first branch's sample count shows the previous point was taken. At the run's end the polyline must equal the walk, point by point, and the camera bounds must match the walk's min and max, as before. After that I save, clear the workspace, check that the polyline is empty, open the archive item, and check the same route again. The save and archive-opening helpers move into MilabHost, since ExperimentFilesTest needs exactly the same steps.

The location setup changes too. Before, the test denied fine location, because with it CGpsView also listens to GpsStatus, which Robolectric's SDK 35 refuses. Now it enables only the network provider and leaves out the GPS feature, and the fixes come from that provider. I expect that avoids the GpsStatus path without denying the permission, but that is probably worth confirming. The fixes also get an elapsed-realtime timestamp, probably because a fix without one can be taken as stale.

One more point to pin down: the location sensor's settings dialog, opened from its row and dismissed again, must leave it measuring latitude and longitude. Otherwise the views the run records might not be the ones the location data expects.